Deleting an employee from the staff management list does not work: the delete request to the employee delete endpoint goes out without the user's login token, so the server probably rejects it. The delete needs to be sent as the logged-in user so that removing staff actually succeeds.

In StaffManageAdapter, the delete click handler builds an OkGo PostRequest to the employee delete URL. It sets only the shop and user_list params and then executes with a StringCallback. Unlike other authenticated calls in the app, such as the upload token request in UploadUtils, it never attaches an Authorization header. The server therefore sees an anonymous request. The fix is to add the header in the same "Token " plus MyApplication.getInstance().getToken() form that those other calls use, which means importing MyApplication.

I am not adding a global OkGo interceptor. Other requests may not want the header, and the rest of the code sets it request by request. An edge case is a token that is empty or null: the header then becomes "Token null" or "Token ". The callback's existing error handling would have to report that, and the callback itself probably still needs a look. A test should check that the delete request carries the Authorization header with the current token, alongside the unchanged shop and user_list params.